In VerticalGapLine, the dashed vertical divider, the field and local names are cryptic. "dlt" and "line" don't say what they hold, so the drawing loop is hard to follow and the doc comment has to explain an abbreviation. Rename them so the code reads clearly, with no change to how the line looks.

VerticalGapLine stores a dash size in a field called dlt, set in the constructor from AppUtil.dpToPx(context, 4). In onDraw it reads the canvas height into a local called line. It then steps i from 0 while i is less than that height, drawing a segment from i to i + dlt at x = 0 and advancing by dlt * 2. So dlt is both the dash length and the gap length, and line is the height. Neither name says that. "line" is especially misleading in a class that draws lines.

I'm renaming dlt to dashLength and line to height, and updating the Javadoc so it refers to dashLength instead of the abbreviation. This is a pure rename. The loop condition, the step of twice the dash length, the paint setup and the super.onDraw call all stay as they are. The last dash can still run past the height and get clipped. The field is private and the local is method-scoped, so nothing outside this class should need updating. A rendering check should confirm the dash pattern is pixel-identical before and after.